Payments through the Jiuyou (UC) channel charge the wrong amount whenever the price is not a whole number of yuan. The order amount is kept in cents, and the channel gets it as whole units with the remainder dropped, so a 1999-cent item is sent as 19 instead of 19.99. This affects both the amount in the order extend data and the amount given to the channel SDK. Amounts should carry two decimals and match in both places. Separately, if the SDK's exit call throws, the exit listener never hears back, and the game should simply carry on.

Today the pay path builds the extend JSON with order.getMoney() / 100. That is integer division, so the cents part is lost. Later it sends String.valueOf(order.getMoney() / 100) as the SDKParams "amount", which loses the cents the same way. The comments already describe this truncation, with 1999 giving 19. What is needed is a yuan value with exactly two decimals, the same in both places. I will use BigDecimal.valueOf(money, 2). It moves the decimal point without any floating-point error, and it keeps trailing zeros, so 600 becomes 6.00. I won't divide by 100.0, because double formatting would drop the zeros. I'll put the BigDecimal directly into the JSONObject, which should serialise it as 19.99. For the SDK parameter I'll use toPlainString() so that no exponent form can appear. The test should cover both, and the exact-number case is worth keeping in mind for the SDK string.

For exit, an exception from UCGameSdk.exit is currently only logged. That leaves mExitListener without any callback, and the game probably waits forever. Treating the failure as a cancel means calling mExitListener.exitCancel() in the catch block. That lets the game continue rather than quit on an error, and it matches what a user declining the exit dialog would see.

The existing app-level test uses an amount of 600, which would never show truncation. I'll change it to 1999. Besides the stored money, I'll assert that the Base64-decoded extend sent to /go/place carries "amount" as "19.99". The sign lookup on place_code still needs a separate look, because it can throw NullPointerException.